Call capture misuse is not reported. Starting capture from a background thread goes ahead anyway, and starting it when the owner can't start just returns null. Both should fail fast with an exception and a clear message, so caller bugs surface at the call site.

Today the static start method in CallCaptureForegroundService passes a message to org.apache.tika.io.a_2.p, a helper whose purpose is unclear, and returns null when owner.canStart() is false. requireMain is worse: it calls the same helper and then keeps going, so the caller proceeds off the main looper as if the check had passed. Callers get a silent null or a wrong-thread start instead of an error. I'll throw IllegalStateException with the existing messages in both places and change the javadoc from "returns null" to "throws". Throwing before checkPermissions means no lease is taken, so there is nothing to release.

The same switch from logging to throwing is happening in the other capture classes, including CallCaptureLeases.acquire. That probably makes null checks on its result here unnecessary, and callers that test for null still need a look. Tests should check that a call off the main thread throws with "Call capture thread". They should also check that a refusing owner causes a throw with "Call capture requires a visible activity" and that no lease is left behind.